When the screen hosting the legal service list is rebuilt, for example after a configuration change or process restore, the list comes back without its info type. It then no longer shows the items of its column. A rebuilt list should show the same items as before.

Today LegalServiceListFragment takes its info type only through the constructor taking infoType and stores it in a final mInfoType field. When the framework recreates a fragment it uses a no-argument constructor, and this class has none. Any value held only in a field is lost on recreation, so the restored fragment cannot request its column. The sibling fragments DefenceListFragment, InfoDyamicfragment and GetGuideListFragment have the same problem, so I am fixing them the same way.

I'll add an empty public constructor. The existing constructor will put the type into an arguments Bundle under "infoType" instead of the field. The fragment keeps its arguments across recreation, and onCreate reads mInfoType back from them before the dialog setup and loading begin. For that, mInfoType can no longer be final. Callers keep the same constructor, so nothing else changes for them. The test should recreate a host of LegalServiceListFragment("LegalPublicity") and assert that the same green channel titles appear again.